The day page's rating graph gets its side percent labels from a helper in an old prediction controllers package. The graph should not depend on that package, so it can be cleaned up or removed. The graph must still show the same 0–100 labels.

When mGraphNumber is 0, PredictionDayGraphContainer fills mRatingValues by calling sPredictionTools.getPercentForGraph() from com.obdatec.app.z.mike.controllers.prediction.prediction. It casts the result to ArrayList<Integer>. Only that one static list is used, yet it ties this view to the whole controller package. I will give the view a small helper of its own next to it, exposing the same getPercentForGraph() name so the call site barely changes. The old helper's exact output still needs a look. I expect it to be six values from 0 to 100 in steps of 20, bottom to top, one per grid line, which fits the "6" side-number comment.

The cast to ArrayList<Integer> stays, so the new helper has to build an ArrayList, or the cast fails at runtime. Other users of sPredictionTools need checking before the old package can go. A test should pin the helper to exactly 0, 20, 40, 60, 80, 100, in that order and with six entries.